On the older tabbed screens, tapping a photo on the trending wall does nothing. The same is true for tapping a post or a user in the notifications list. The click handler only knows how to open a post when the host is the newer fragment-based activity. Tapping a trending item from an older screen should open that post's track screen inside the current tab.

Right now the trending item's click listener builds a bundle with the post and track name. It then calls startFragment(PostFragment.class, bundle) only if mAct is an STActivity. When the adapter is hosted by one of the older tab screens, that check fails and the tap is silently ignored. The older screens probably extend BaseSoundTrackingActivity and navigate by asking their parent tab group to start a child activity. So the fix is an else branch: when mAct is a BaseSoundTrackingActivity, call getParentActivity().startChildActivity with the name "TrackActivity" and an Intent for TrackActivity carrying "track_id" set to post.id.

I keep the fragment path unchanged and avoid a plain startActivity, because that would leave the tab group. The notification adapter needs the same fallback for posts and profiles. A test should build TabsActivity, open the trending tab, click the first item, and assert that the top child is a TrackActivity whose track_id matches the post.